When a failed login response carries an error code but no error message, the login command throws away the whole response, so a session-ending error code 10005 never triggers the kickout handling. Malformed responses are also dropped without any trace. The error code should be acted on even when the message is absent, and a malformed response should be logged.

In the failure branch of processResponse, the code reads both errorcode and errormsg with getString. If errormsg is missing, getString throws a JSONException, and the catch block at the bottom is empty. So a response that carries a valid errorcode, possibly 10005, skips the kickout broadcast, service stop, session clearing and status 5 entirely, and nothing records that it happened. The code is the part that matters for deciding what to do. The message is only extra detail, so it should not be able to block that handling.

I'll switch errormsg to optString, which returns an empty string instead of throwing. errorcode stays on getString, because without it there is nothing to branch on, and I'll reword the comment to say only the code is required. I'll also make the catch log through TcpUtils.logStatus with the exception message, so a malformed response leaves a trace. A test should feed a 10005 response with no errormsg and assert the kickout path runs. A second test should send a response missing errorcode and check that it is logged, not acted on.